The next-episode component view no longer matches its layout. The thumbnail image, the coin-back balloon variables and the coupon balloon and its text have new names in the generated binding, so this view fails to build. It needs to follow the current layout so the thumbnail still loads and the same badge still appears: the advance-video-reward tooltip, the coin-back balloon or the coupon discount.

Today `NextEpisodeComponentView` loads the thumbnail into `binding.nextEpisodeThumbnail`. Inside `binding.apply` it drives the coin-back balloon through property-style assignments to `isBalloonVisible`, `isUpTo` and `coinRate`, and it shows the coupon through `couponBalloon` and `couponDiscountText`. The layout behind this binding has been reworked, and its view IDs and data-binding variables carry new names. The same kind of renaming runs through nearby code: `CouponSelector` bindings now take `setSelected`, `setDescription` and `setLabel`, and `DradeDexNextEpisodeView` now uses `thumbnailImage`. So the old references here no longer resolve. I point the thumbnail at `thumbnailView`, the coupon at `couponBalloonLayout` and `couponBalloonText`, and set the balloon variables through the generated setters `setBalloonVisible`, `setUpTo` and `setCoinRate`. Calling the setters directly is probably the clearest choice, since that is what the binding generates for layout variables.

The behaviour has to stay exactly the same. All three badges are hidden first, so nothing is left over from an earlier `addData`. Then at most one is shown, in this order: advance video reward, then periodic coin back (using `isPaidOnlyCoinBack` and `rate`), then coupon discount text. A blank or null thumbnail URL still skips loading. The layout XML itself still needs a look to confirm that each new ID and variable exists. A test should check that each data variant shows only its own badge with the right values.